The SDK's default dependency setup wires three collaborators to classes from unrelated libraries with opaque names. The merchant helper, the GTM loader and the EasyPay provider are created from `com.google.android.material.tabs.b(13)`, `com.google.android.datatransport.runtime.time.b(13)` and `androidx.appcompat.app.y(23, 0)`. The code is unreadable, nobody can tell what behaviour these defaults provide, and the SDK depends on classes it does not own. The defaults should be proper SDK-owned implementations so that both the normal init path and the datalayer init path register understandable, maintainable defaults.

`initDependencies` fills each empty slot in `DependencyProvider` with a default. The datalayer path sets the same collaborators unconditionally after calling `setAppContext`. For most slots the defaults already live in `com.solnofen.customuisdk.base`: `DefaultPaytmHelper`, `DefaultUtilityHelper`, `DefaultFlowNavigator` and `DefaultCallbackListener`. Three slots still point at classes inside Material tabs, datatransport runtime time and appcompat, each built with unclear integer arguments. Those names say nothing about the role they play, so a reader cannot judge whether the merchant helper, GTM loader or EasyPay provider behave as intended.

I follow the pattern the file already uses. I give each of the three slots an SDK-owned default in the same base package: `DefaultMerchantHelper`, `DefaultGTMLoader` and `DefaultEasyPayProvider`. The EasyPay default gets an import, like `DefaultCallbackListener`, and that import replaces the `androidx.appcompat.app.y` import, which nothing else here uses. The other two stay fully qualified, as `DefaultFlowNavigator` and `DefaultUtilityHelper` already are. I could keep the odd classes and only add comments, but that would leave the dependency on foreign packages and the magic integers in place. Proper named classes are the cleaner fix.

The new classes are not in this file, so they have to exist in the base package with no-argument constructors. Each must implement whatever interface the matching `DependencyProvider` setter expects, and its behaviour probably needs to match what the current objects do today. That equivalence still needs a look before I swap them. Both call sites have to change together, or the two init paths will register different defaults. The event logger still uses `m(16, appContext)`. I leave it alone because it captures `appContext`, and changing it is a separate concern. The `p0` import also stays.

A test should run `initDependencies` with empty slots and assert that the merchant helper, GTM loader and EasyPay provider are instances of the new defaults. It should also check that a provider set beforehand is not overwritten. A second test should cover the datalayer init path and assert that it registers the same three types.